The hair colour picker fragment in the norvivio module still depends on the old toast utility package and on an older setup hook. It also calls adapter and refresh-layout methods whose names say nothing about what they do. Sibling screens in the module are moving to the project's current utility packages and standard fragment lifecycle, so this fragment should follow. After the move, the picker must look and behave exactly as before inside the edit activity: the grid of colours, click handling, refresh layout and the extra "current look" entry at the top.

Today the fragment overrides `initView()` and calls `super.initView()`. In that hook it casts the host to `NorviVioEditActivity` and puts a four-column `GridLayoutManager` on the recycler view. It attaches `onColorItemClick` through the adapter method `il11I1I1II`, sets the adapter, and adds a `GridSpaceItemDecoration` of `dp_15`. It asks the presenter for hair colours using `mHairStyleBean!!.id` and calls `iIll1I1li1Ii(true)` on the smart refresh layout. When results arrive, `onHairStylesShown` feeds them through `bindHairColorList` and repeats the refresh-layout call. It then inserts an entry with id -2 at position 0 using `Ii1l111IliliI1`. These names are unclear, so it is hard to tell from the call site what each one does. `ToastUtil` also comes from a package the module is leaving.

The sibling `HairStyleSelectorFragment` is moving its setup into `onViewCreated(view, savedInstanceState)`, so I do the same here rather than keep a thin `initView()` override. That keeps the two fragments consistent, and it needs an `android.os.Bundle` import. The unclear calls become the readable equivalents: `setOnItemClickListener`, `setEnablePureScrollMode`, `setRefreshData` and `addData(0, …)`. `ToastUtil` now comes from `app.util`. I still need to confirm that the base class has `mBinding` inflated before `onViewCreated` runs. I also need to confirm that `setRefreshData` does the same thing as `bindHairColorList`, including its handling of the refresh layout. Otherwise the setup could touch an unbound view, or the list could bind differently.

The host cast, the column count, the decoration and the inserted entry's content all stay as they are. A test should host the fragment in `NorviVioEditActivity` and check the following: four columns; a tap reaches `onColorItemClick`; the refresh layout ends up in pure scroll mode after both setup and load; and after a load the first adapter item has id -2 and type 3, followed by the loaded colours.